The word database class and the word selector keep their word lists as raw, untyped lists. Every caller has to cast each element back to a word or a review word by hand, and the compiler cannot catch a wrong kind of object going into a list. It also warns about unchecked use throughout. I want these lists and the methods that take or return them to state what they hold, so the casts disappear, mix-ups fail at compile time, and the warnings go away. Runtime behaviour and the database contents must not change.

Right now WordDatabase holds two fields, words and reviewList, both declared as plain List, and prepareSession fills them with raw ArrayList instances. Every method that walks a list, namely deleteWords, toReviewWords, addToReview and saveReviews, iterates over Object and casts each element to Word or ReviewWord before reading wordId, text, meaning, secondMeaning, repeatCount and the other fields. getWords and getReviewWords hand back raw lists too. In WordSelector the public words and phrases fields and their two iterators are raw as well, so next() needs a cast to Word.

The root cause is only that the types were never written down. The content is consistent: words holds Word objects and reviewList holds ReviewWord objects, as toReviewWords shows by building ReviewWord instances from each Word and adding only those with an image. So I can put List<Word> on words, getWords, deleteWords, addToReview and the first parameter of toReviewWords, and List<ReviewWord> on reviewList, getReviewWords, saveReviews and the second parameter of toReviewWords. Inside the loops the variable becomes a Word or ReviewWord directly, and every cast goes away. The ArrayList creations in prepareSession can use the diamond form.

I considered a looser typing, such as List<? extends Word> on the parameters, or a single element type for both lists, since ReviewWord is probably a subclass of Word. That would let a caller pass a review list where plain words are expected, which is exactly the mix-up I want the compiler to reject. The method bodies also read ReviewWord-only fields such as level and reviewTime in saveReviews, so exact types are both the most honest and the simplest. In WordSelector, phrases becomes List<ReviewWord> with an Iterator<ReviewWord>. Its next() result is assigned to the same item variable the word loop uses, which is typed as Word there. That should compile without a cast if ReviewWord extends Word, but I still need to check the class declaration to be sure.

Nothing at runtime should change. Generics are erased, the SQL strings, the bind positions, the transaction boundaries and the order of scheduleNext before the update in saveReviews all stay as they are. The one thing that can go wrong is a caller somewhere that currently puts something other than a Word or ReviewWord into these lists, or passes the review list into deleteWords or addToReview. After this change that becomes a compile error rather than a ClassCastException at runtime, which is the point, but I need to build the whole project and look at every caller of getWords, getReviewWords, saveReviews, toReviewWords and the public WordSelector fields. Any caller that stores the results in raw locals will still compile, just with unchecked warnings, and should be typed too.

Beyond WordSelector, other classes that touch these methods probably need their own declarations updated, and inside WordSelector the saveReviews call made once the phrase iterator runs out should be checked too. Any code that puts elements into words or phrases directly should be checked as well.

Since behaviour is meant to stay the same, the tests mostly guard against regressions. A session prepared from a known database should produce the same words and review words as before. saveReviews should still write the scheduled repeat, mistake, level and review values for each id. addToReview should still skip words without an image, and deleteWords should remove exactly the listed ids inside one transaction. A clean compile with no unchecked warnings in these two classes is the other thing to confirm.